The play screen guards song clicks with a short countdown of about 500 ms, so that rapid repeat clicks do not reload and replay a song. The fields and thread behind this guard are named as if they drove an audio fade, but nothing fades. Anyone reading the click handlers is misled about what the code does. I want these names to say plainly that this is a click countdown. Nothing about how clicks are handled should change, in either the song list click handler or the songs action callback.

Today the activity keeps three fields: a volatile int `fadeCountdown`, a volatile boolean `fading` that starts as true, and a `fadeThread`. Two places use them in the same way: the click listener around line 397 and `onSongsAction`. If `fadeCountdown` is 0, the handler sets `ServiceMediaOS12M.pauseState` to 0, calls `loadSong(song)` and `mediaService.playSong(song)`. It then sets the counter to 50, sets the flag to true, and starts a thread. That thread lowers the counter by one every 10 ms. When the counter reaches 0 it clears the flag and returns. If a click arrives while the counter is non-zero and the thread field is not null, the handler only resets the counter to 50. The block is a debounce, and the comments already call it a countdown.

The trouble is naming alone. "fade" suggests a volume ramp, but the thread never touches audio; it only counts time. So I rename `fadeCountdown` to `countdown`, `fading` to `countingDown`, and `fadeThread` to `countdownThread`. I also update the inline comment in the click listener so it refers to the new names. I choose these words because the existing comments already use "countdown". The new names then match the text a reader sees right next to them.

I could also pull the duplicated block into one helper, since `onSongsAction` repeats the click listener almost line for line. That would change structure, though, and the task asks only for clearer names. I keep this a pure rename, so every value, condition and ordering stays the same: the initial true for the flag, the reset to 50, the 10 ms sleep, and the null check on the thread field before resetting. Keeping the change this small makes it easy to review as having no effect on behaviour.

Since the change is a rename, the main risk is a reference I miss. I have to search the whole file for any other use of the three old names, for example in `onDestroy`, pause handling, or other callbacks outside the two handlers, and rename those as well. The fields are private, so other classes probably do not read them, but I should still confirm that nothing refers to them by name, for instance through reflection. The `volatile` modifiers stay as they are. Whatever threading behaviour the current code has stays unchanged by this work; that question belongs to a separate task if it needs fixing.

A test should pin down that behaviour is unchanged. A first click should load and play the song and set `pauseState` to 0. A second click within the countdown window should not call `playSong` again. After the countdown has run out, another click should play again. The test should cover both the list click path and `onSongsAction`. Beyond that, the code compiling with no remaining references to the old names is the main check.